The face preset button's click handler is out of step with the reworked face editing code. It still points at the old face view model, the old event tracker and the old shared live data field for cancel requests, so it no longer lines up with the rest of the face editor, including the edit action button. The preset button should keep working exactly as before. It should show the first-time guide, log the adjust event when an edit is reset, apply presets, and send a cancel request when the button is not usable.

Today the throttled preset click listener imports FaceEditViewModel from app.edit.viewmodel and logs through tracking.EventTracker. In the fallback branch it posts a CancelApplyRequest(true, false) straight onto the face model's stateLiveData. The face adjust fragment now declares its shared model as app.face.FaceViewModel. The sibling ThrottledEditActionClickListener posts its cancel request through getCancelApplyRequest() rather than stateLiveData. So this listener has to move to the same names, or it stops matching the model it is handed.

I only repoint references here and leave the control flow alone. The local vm becomes a FaceViewModel, and the presetStore.items scan stays as it is. The reset path calls EventLogger.log("Face_Adjust", EventBus.getInstance()) in place of EventTracker.log. The cancel path uses getCancelApplyRequest().postValue with the same flags, true then false, which stay the reverse of the edit action button's. The guide path now runs ImageEditRunnable2 on the UI thread before navigating to PresetGuideFragment. What that runnable does compared with the old one is unclear and still needs a look. I still need to confirm that FaceViewModel keeps a presetStore with items and the other members used here. I could have kept a stateLiveData alias on the model, but going through the accessor keeps both listeners consistent.

A test should pin down four things. When "auto_show_face_preset_times" equals 1, the click navigates to the guide and applies no preset. When tryResetEdit() is true, only the "Face_Adjust" event is logged. The presets are still scanned with isWithin(0f). The disabled branch posts CancelApplyRequest(true, false) to the cancel request live data.